The query parameter builder no longer compiles. Other parts of the codebase have changed shape: the device time zone offset has a different numeric type, the connectivity observer's proxy/VPN checks and the age-limit preference are now functions rather than properties. Update this provider so it builds again and keeps sending the same parameters with the same meaning.

The provider builds a LinkedHashMap of query parameters. Today it passes environmentInfo.deviceInfo.timeZoneOffset straight into TimeUnit.MILLISECONDS.toSeconds. It reads connectivityObserver.isProxyInUse and isVpnInUse as properties to pick "p", "v" or "n". It reads compliance.preferences.isCurrentAppAgeLimitPassed as a nullable property to decide whether to set "aGP". Those members have been reshaped elsewhere, so each access site has to adapt. The offset is probably an Int now, so it needs an explicit toLong() before conversion, because Kotlin does not widen implicitly. The other three become plain calls. I keep the call sites as they are rather than adding wrappers or changing the producers back, since the reshaping is intentional.

Behaviour must not drift. Proxy is still checked before VPN, so a device using both reports "p". A null age result still leaves "aGP" out instead of sending false. A test should pin the seconds value for a known offset, including a negative one. It should also cover the proxy-and-VPN case and the null age case. Other callers of these members probably need the same update and are worth a look.